The micro-share and small-video tests reach past the screens a user sees. They click views by id, hand the editor's fragment a picture result directly, and lay out lists by hand. Because of that, they still pass when a control is hidden, overlaps another, or does nothing. The "select topic" control in the essay editor and in the video publish screen does not open the topic list at all. The tests should go through each screen the way a person does and check that the controls can actually be used. They should also cover the comment row layout, the video cover screen, and the subject page's plus button.

Today the essay test clicks `categoryLayout` and `topicLayout` by id. It feeds two pictures straight into the first fragment's `onActivityResult` through `PictureSelector.putIntentResult`, and it fires `commit` with `performClick`. None of that proves a person could do it. A control off screen, covered, or never enabled would still pass. The same holds for the video chooser, where the test measures and lays out the grid itself before clicking position 0 and the submit view. The `popUp` helper only waits for `plus.isShown()`, which is true even when the button is scrolled out of the window.

While looking at how a user picks a topic, I notice a gap. The visible "select topic" control, `select_topic`, has no branch in `EssayEditFragment2`'s or `PublishVideoActivity`'s click handling. Only `topicLayout` opens `TopicDetailFragment`. I am adding `select_topic` to those same branches instead of giving it a new handler, so both controls open the same list with the same request codes and results.

For the essay flow, I am tapping by visible label ("分类", "选择话题", "发布") instead of by id. I also want `commit` to start disabled and become enabled once a title is typed. For pictures, I am routing them through the real picker. The `DeviceMedia` provider answers `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a list of pictures and keeps the single video row for other URIs. The test taps the grid's add tile (`image_iv`), captures the started-for-result intent, and builds `PictureSelectorActivity` from it. Then it clicks tiles 1 and 2 (tile 0 is the camera), taps "Done (2/9)", and feeds the picker's result code and intent back with `receiveResult`. One edge case matters here: the same start also sits in the plain started-activity queue. I have to drain it, or a later `HostStart.follow` would open the picker again. The picker's window is never attached, so its decor view needs an explicit measure and layout before its `GridView` has children, and I need a small recursive finder for that `GridView`. The outcome to assert is three children in the editor's recycler: two pictures plus the add tile.

Layout checks go through `HostStart.assertApart`, which probably already exists and needs a quick look to confirm what "apart" means. For the comment screen, I walk up from the comment text to the `relativeLayout` row. I check that the likes and replies sit on the name's line, within half the name's height of its centre. I also check that the time and text sit right of the avatar and below the name. Window locations make these comparisons independent of parent offsets.

The chooser should hide its confirm button until a tile is chosen, then show it and not overlap the tile. The trim screen needs its close, preview, frame strip, speed, rotation and next-step controls apart, and its controller torn down before the next screen starts. The cover screen is new coverage. The test waits for 10 frame children and a preview drawable, taps "完成", and expects `RESULT_OK` with a non-empty "coverFile". For a chosen frame to be distinguishable, I am giving each fake frame a different colour, going from darker to lighter.

Finally, the subject page's plus button should reuse the essay path through `popUp`. The editor it opens should show "#职场故事#" as the topic, so the test pins down that the subject carries through to the editor.